The demo device's phone number is defined in two places in the tests: once in the shared app driver and once, separately, in the message parser test. The two copies can drift apart. They should all come from one shared test source, so that changing the demo number means editing one place and every test still agrees with the seeded demo device.

Right now HomePageTest, VehiclesTest and SmsListenerTest use DEMO_PHONE, a constant on AppDriver set to "+15555550100". MessageParserTest has its own private PHONE with the same literal. The home page tests expect the seeded demo data to belong to that number: 8 locations, 2 status rows and 5 alerts. So the number is really a fact about the test data, not about the driver, and it should live next to that data. There is a shared TestData class in com.zenratec.gpsidcard.util, which I'll have to confirm exposes testPhone. I'll point every test at TestData.testPhone and drop DEMO_PHONE from AppDriver, so no second copy is left. In this file that covers the seeded-data assertions and the cached-device-numbers check.

The other option is to keep AppDriver's constant and have MessageParserTest import it. That ties a plain parser test to the driver, and it still leaves the number apart from the data that seeds it. The assertions should stay as they are. Only the number's source moves, so the existing counts and the SMS destination checks still pin the behaviour down. Because DEMO_PHONE is removed, any caller I miss fails to compile, which tells me the move is complete. StartApp is being simplified to use AppDriver.home() in the same pass.